TokenInterceptor no longer builds against the newer OkHttp and the updated request-map types used elsewhere in the project. Also, when a token has expired and the request is retried, the first response is never closed, which can leak a connection or make OkHttp complain. The interceptor should compile again and refresh tokens cleanly, with no leftover open responses.

Right now intercept proceeds once, logs response.code(), and uses isTokenExpired to check the body, which it reads through response.body()!!.source() and a full buffer request. If the token has expired, it fetches a new token, rebuilds the request with a fresh access-token header and proceeds again, overwriting the response variable without closing the old one. With OkHttp 4, code and body are Kotlin properties, so the method-call forms need to go. Leaving the first response open while starting a second call on the same chain probably triggers OkHttp's leaked-response warning or error. So I close the old response just before the retry. That is safe because it is never returned, and isTokenExpired only looks at its buffered body.

getNewToken builds its map as HashMap<String, String>. The ViewModels are moving to Map<String, Any?> for request params, so I switch this one to HashMap<String, Any> to match how refreshToken probably takes its params now. I should check that signature. A test should check that an expired-token response leads to one refresh and one retry carrying the new access-token header, with the first response closed, and that a non-expired response reaches the caller with its body still readable.